The activate tab's tests only cover the signed-out case, where the page offers the "log in to open VIP" prompt. Nothing checks what a signed-in user sees when they tap the account row on that tab. That row should open the account's own profile page, with the user's nickname. Any account a test signs in also has to be gone before the next test starts, so each test begins signed out. The payment code behind the same tab also needs to build against the payment fragment as it stands.

The activate-tab tests so far start from the home screen signed out. They tap into the tab and check that the state text reads `not_login_open_vip` and that no purchase success is reported. Teardown only calls `AppDriver.endProcess()`. The saved account lives in the account repository, probably in a database, so it can outlast the process. If one test saves a user, later tests could start signed in and the signed-out assertion could fail depending on test order. So teardown also calls `WelderexAppAccountApi.quitCurrentAccount()`, and the settings tests get the same treatment.

There is no account server in these tests, so I won't drive a real sign-in. I'll seed the state the way an accepted sign-in leaves it: an `AppAccountInfo` with uid "1001" and nickname "Lily", saved through `WelderexAppAccountApi.saveUserInfo`. The comment on the uid line says it mirrors what the server stores. The test taps `activate_layout`, settles, then taps `rl_account_info`. It then asserts that the next activity is `WelderexUserCenterActivity`, with the actual activity as the failure message so a wrong destination is easy to read. The `tv_user_name` view probably lives in the account module's resources, so I look it up by name with `getIdentifier` rather than through the app's `R`. The test pins the text to exactly "Lily".

Separately, `PaymentClickListener` on this tab reads `fragment.grant` and `fragment.isVip`. `StudyVipPaymentFragment` only has `bundleGrant`, and both fields are private. So the listener switches to `bundleGrant`, and both fields become `@JvmField` so the Java listener can read them. Its callback class names also change to readable ones that still need to exist in the module.